Reading raw JSON resources through the shared data source is becoming a suspending operation. The share card template, layout and gradient repositories still expose plain list properties, which no longer compile against it. Callers need the same synchronous lists, with the same contents, without being rewritten.

Right now `ShareCardTemplateRepository` has two getters, `shareCardLayoutDataList` and `shareCardLauncherTemplateDataList`, that call `dataSource.getRawResourceList` directly. Each maps every JSON object through Gson into its data class. `ShareCardGradientsRepository.gradientList` does the same through `convert`. Because `getRawResourceList` is probably becoming a suspend function, these non-suspending property getters can no longer call it. The cleanest option the code suggests is to turn the properties into suspend functions, but that would spread coroutine scopes into every caller. So I'll keep the properties and wrap each body in `runBlocking`, leaving the Gson and `convert` mapping as it is.

The cost is that every access blocks the calling thread until the read finishes. That includes the main thread if a caller reads these lists from UI code. Nothing is cached, so every access pays that cost again. Those callers still need a look. A test should check that each list still parses to the same entries in the same order. It should also check that a malformed resource still surfaces the parse failure and does not hang.